The filter class that holds a search's predefined price brackets is named PriceFilter2. The name says nothing about what it is, and it is easy to mix up with the PriceFilter state class. It should be renamed to something descriptive, everywhere it is used, with no change in behaviour.

In SearchTask, the optional "Price" object from the search response goes through FilterJsonParser.parseOptionGroup. That yields a PriceFilter2, a list of PriceRange options plus a name, which goes into the FilterGroup together with the location question and the filter list. The "2" suffix is unclear and gives a reader nothing. It also sits right next to PriceFilter, which is the per-id state holding fromPrice. FilterStateMap.getPriceRange shows how close the two are, since it uses both in the same method. A name that says "a filter made of price ranges" removes that confusion.

This is a pure rename, so every reference has to move at once. That covers the class and its clone, the parser's return type and constructor call, FilterGroup's field, constructor and clone, the instanceof checks in CategoryFiltersFragment and FilterStateMap, the cast in RangeFilterPanel, and the javadoc. A clean compile plus the existing price-filter behaviour staying the same is the real check. Any reflective or string-based lookups of the old name probably deserve a quick search too.